In the post input box, several voice and image flows misbehave. After a voice recording is deleted, the voice recorder disappears when it should be ready for a new recording. Saved bitmaps may never be fully written to disk. An attached image can be ignored or mishandled even though it saved correctly. All three should just work.

When the user deletes a voice recording, the handler shows voiceContainer, then calls setVoiceState(Init), and only after that deletes the record file. Because updateVoiceViews hides voiceContainer in the Init case, the visibility the handler just set is undone. Init really means "ready to record", so I'll make updateVoiceViews show voiceContainer there and keep playContainer hidden. I'll also delete the file before moving to Init, so anything that reacts to the state change sees the file already gone. I still need to check every other place that sets Init, such as the initial setup, so that showing the recorder there is what we want.

In saveBitmap, the stream `out` is never flushed or closed before the absolute path is returned. The file can be left incomplete, and the handle leaks. I'll flush and close before returning. The exception path still doesn't close the stream, so a try/finally would be better later. In the image branch, the code tests `path` instead of the `imagePath` that saveBitmap just returned. The upload data should depend on whether the save succeeded. A test should cover deleting a voice recording (recorder visible, file gone) and saving a bitmap (complete and readable file, upload data built only when the save succeeds).